Annotation flags are set and compared as bare integers such as 3, 4 and 24 across the annotation tools and the annotation node. Readers cannot tell which PDF flag bits are meant. The values should be expressed with the library's named flag bits so intent is clear and mistakes are harder to make.

In BaseAnnotationNode, after an image is applied, the code checks whether basicGetFlags() is exactly 3 and, if so, sets the flags to 4. Any other value is left alone. The stamp tool creates its annotation with flags 3, so this check is probably what turns a placeholder stamp visible and printable once its image arrives. Nothing in the literal 3 says that it means Invisible plus Hidden, or that 4 means Print. The same literals appear in the ink, free text, highlight, popup and text tools. I will use the AnnotationFlags bit constants from de.intarsys.pdf.pd everywhere.

The exact-equality check must keep its meaning. It stays a comparison with the full value, not a bit test, so stamps whose flags were changed to something else are still left alone. That only holds if the library's Bit_Invisible and Bit_Hidden are the single-bit values 1 and 2, and Bit_Print, Bit_NoZoom and Bit_NoRotate are 4, 8 and 16. I still need to confirm those values. Adding the bits together is equivalent to OR-ing them only because they are distinct. The stamp tool's setter and this check have to use the same expression. A test should create a stamp, apply an image, and assert that the flags go from 3 to 4, while a stamp with any other starting value keeps it.